The CPU overheating notification is throttled by how long ago the user last ran a boost. That last-boost time should come from the boost module's own record, so that the throttle reflects boosts that actually happened and the CPU notification does not fire at the wrong moments.

Today CpuOverTemperatureThresholdCon takes lastRequestTime from BoostTimeData.getLastBoostTime() and measures the interval from that moment. The comment makes clear that the interval is measured from the last boost, not from the last CPU notification. So the condition is only as correct as that timestamp. I want the value the boost module itself keeps. A new helper in device.memory.stats asks the module through ModuleDelegate and returns 0 when the module has no boost on record or gives no result. I prefer that to keeping a separate copy of the time under system.monitor, which can drift from the module's record. The getLastBoostTime() signature stays the same, so the call site only needs a new import and a new class name.

The 0 case matters. With no boost on record, System.currentTimeMillis() minus 0 gives a very large interval, both in the debug log and in the threshold comparison. I still need to check that this is the intended reading of "no boost yet". Other callers of BoostTimeData probably need the same switch. A test should pin down that a recent boost in the module suppresses the notification and that the no-record case behaves as intended.